The event readers in LogDB leak database cursors: neither checkEventList nor getEventList closes the cursor it opens. getEventList also touches the shared database without taking the lock that checkEventList holds, so the two can interleave reads and deletes. Both should release cursors and serialize database access.

checkEventList already reads inside a synchronized block on database, but it never closes the cursor it gets from queryByType. Over many calls, open cursors pile up and hold database resources. getEventList does the same query, read and deleteByType on "session_log", but its doc comment says outright that it does not lock on database. A concurrent checkEventList or writer can therefore see rows that are about to be deleted, or lose rows inserted between the read and the delete.

I am wrapping the query, the read loop and the delete in getEventList in synchronized (database), matching checkEventList, and closing the cursor once the read is done in both methods. I am also rewording the doc comment so it no longer claims there is no lock. The early return when queryByType gives null still works, because there is nothing to close in that case. The cursor close could sit in a finally block, but I am keeping it simple and following the structure already there. A test should call getEventList and checkEventList from separate threads and confirm that each stored row comes back exactly once and that no cursor stays open.